The setup wizard tests check step flow and labels, but nothing checks that text is readable against the window background. Titles and similar text could end up low-contrast after a theme or resource change, and no test would fail. A reusable readability check is wanted, so that other UI tests, such as the channel list highlighting test, can assert the same thing.

The wizard test class already has a `text(wizard, id)` helper for reading a label's string, and `stepsMoveWithNextAndBack` covers step names, the progress indicator and meta bar visibility. None of it looks at colour. I plan to add a public static `contrast(Activity, int color)` helper. It computes the WCAG-style ratio: each relative luminance from `Color.luminance` plus 0.05, the larger divided by the smaller. The background comes from the window's decor view. I'm casting that background to `ColorDrawable`, which assumes the theme sets a plain colour. If it doesn't, the cast throws, and that is a clear failure rather than a silent pass.

The first assertion checks the title label's current text colour for a ratio of at least 3, the large-text threshold. The helper is public and static so the channel list adapter test can check its highlight span's default colour against the same bar. For the themed colours to resolve the way a device would, the resource package's target SDK probably has to match its manifest. That still needs checking in the resources setup.